After the game goes to the background and comes back, Facebook app event logging stays switched off. Pausing turns it off, but resuming never turns it back on. Logging should be active whenever the activity is in the foreground, so that sessions and events after a resume are still recorded.

The lifecycle listener registered in the wrapper's setup relies on onCreate to switch AppEventsLogger on and onPause to switch it off. onResume only logs and passes the current intent to AppLinkUtils.processIntentForAppLink. onCreate runs once, so after the first pause nothing activates the logger again. I could stop deactivating in onPause, but then background time would count as an active session. The better fix is to call AppEventsLogger.activateApp with the current activity at the start of onResume, before the app-link check, and to update the comment above the listener to match.

onResume already dereferences ActivityHelper.getInstance().getActivity() for getIntent, so the new call adds no new assumption about the activity being present. On a cold start the logger is probably activated twice, once in onCreate and once in onResume. That still needs a look, but it is likely harmless. A test should drive pause and then resume and check that activation happens again after the resume.